The magic pouch purchase flow expects the entitlement store to do more than it can today. It wants to mark a purchase as in flight before any network call, look up the cached pouch row for a sku and purchase (including its impulse id), record the payment id once one is known, and save a changed row back. The DAO implementation offers none of this, and the entitlement row has no user, impulse or pending fields. The flow should be able to persist and read this state, so that an interrupted purchase leaves a record behind.

Today the DAO implementation holds insertion adapters and shared statements for subscription entitlements. One of them, `subscriptionPaymentUpdateQuery`, writes `krikeyPaymentId` on `SubscriptionEntitlement` by sku and purchaseId. Nothing reads or writes `MagicPouchEntitlement` by sku and purchase, and nothing can flip a pending flag. The disburser opens by marking the purchase pending, then reads the cached row for its impulse id. Later it reads the row again with a non-null assertion and stores a payment id. So the `DiscoveryDao` interface needs four more operations, and this class has to implement them.

The entity needs three more fields first: `userId`, `impulseId` and `pending`. I give them defaults and `@JvmOverloads`, so existing six-argument constructions still compile. The table definition and the column validation map grow from six to nine columns to match, all `NOT NULL`. Installs that already have the six-column table will fail validation unless the schema version and a migration handle this, so that still needs a look.

For the pending flag, a small `SharedSQLiteStatement` matches what the class already does for subscription payment ids. It is a single `UPDATE ... SET pending = ? WHERE sku = ? AND purchaseId = ?`, with the boolean bound as 1 or 0, run inside a transaction, and the statement released in `finally`. Loading the whole row and rewriting it would take two round trips for a one-column change. I'd rather not do that at the very step that has to land before anything can be interrupted.

The lookup is a plain `RoomSQLiteQuery` with `LIMIT 1`. It returns null when the cursor is empty, which covers the disburser's first read, where `cachedVideo?.impulseId` tolerates a missing row. The second read uses `!!`, so a purchase with no cached row would throw there. That is the caller's contract, not something the DAO should hide. Columns are fetched by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of misreading a column. The boolean columns come back as `getInt(...) != 0`.

For the full-row save I add an `EntityDeletionOrUpdateAdapter` keyed on `pendingSpendablesId`, the table's primary key. It binds all nine columns plus the key in the WHERE clause. Every field is a non-null Kotlin type, so `bindString` throughout is fine. For the payment id I route through the existing `updateDiscovery(objectId, type, object_type)` method in this class, passing sku, purchaseId and krikeyPaymentId. I still need to confirm which table that statement targets, because the value has to end up on the pouch row the disburser reads back. The interface also takes a nullable `krikeyPaymentId`, and whether a null can reach a `bindString` there needs checking too.

Tests against an in-memory database should pin several things. After a pending update, a lookup returns the row with `pending` true, and setting it false reverses that. A lookup for an unknown sku or purchase returns null. Two rows with the same sku but different purchase ids are kept apart. A full-row update changes only the row with the matching `pendingSpendablesId`. After the payment id call, a lookup of the pouch row shows the new `krikeyPaymentId`, so `isFulfilled` holds once the row is also entitled and has a purchase id. A row built through the Java overload without the new arguments should read back with empty strings and `pending` false.